The event storage code refers to its two backing files as `first` and `second`, and every use casts them to `File`. This makes the shutdown, startup and flush paths hard to follow. It is not clear which file holds the queued events and which holds the batch being uploaded. The code is also littered with dead locals left over from debug logging. Readers should be able to tell the files' roles at a glance, and the dead lines should go.

In ShutdownTask's mode 1, the code saves an empty events array to `eventStore.first`, filtering it through `SdkUtils.filterRecent` when a `RemoteConfig` is present. It then deletes `tracker.eventFile.second` if that file exists. The comments call these "the first file" and "the second file", and every access needs a `(File)` cast. The names carry no meaning. I plan to use the typed fields `eventsFile` and `sendingFile` on `EventStore`, which removes the casts. Those field names match what StartupTask already does with the files: the second file holds a batch handed to an upload and is restored on startup. The same rename has to land in StartupTask, FlushEventsTask and SessionTask, and `EventStore` itself probably needs its fields renamed and typed.

I will also drop the local `Tracker tracker = this.tracker` alias and the unused `boolean debug = SessionTracker.debugLogging` read before `sendEvents(true, true)`. Neither has any effect. Behaviour should not change. A test should pin down that shutdown mode 1 leaves the events file holding an empty array and removes the sending file. It should also check that a pending send is still replayed as forced and that `sendPending` is cleared.